WizardDialog has piled up many alias methods that do the same thing as one canonical method, such as several names that all just enable Next. Callers use them inconsistently, which hides what actually happens. Each operation should have one name, with every caller using it and behaviour unchanged.

In the upload worker's completion handler, the error branch calls setFinishEnabled(false) and then setReady(true). The success branch calls setFinishEnabled(true) and then setReady(true). Both methods are documented on WizardDialog as the same as setNextEnabled, so each pair really means two writes to the Next button, and the last one wins. Those names make it look as if there are separate "finish" and "ready" states, and there are not. I am removing the aliases from WizardDialog, so these calls have to become setNextEnabled. I translate them one for one rather than merging each pair into a single call. That keeps this a pure rename with the same final button state, and the now obvious redundancy can be reviewed on its own.

The same renaming reaches other callers. UploadPanel moves from getModelHolder to getController and also has the finish/ready pair. PresetHighlighterPanel uses setReady. ProgressStepTask uses the *ButtonEnabled variants. StepLoaderThread moves its controller accessors to getData. Any remaining uses of the removed aliases elsewhere in the project still need a look, and the build will flag them. A test should check that, after an upload error and after a normal finish, the Next button ends up in the same state the old alias calls left it in, and that the message shown is unchanged. It should also check that an abort with no error still leaves the button untouched.